The localization lookups on FlutterMultiLangModel are being renamed across the app. The plain key lookup becomes getTextByKey, and the lookup that takes format arguments becomes getFormattedText. The material adapter still calls the old getLangEntryNoArgs for its deleted, learning and learning-failed labels. It needs to use the new name so it keeps building and matches the other callers.

In ZhijiMaterialAdapter, three labels are resolved with FlutterMultiLangModel.getLangEntryNoArgs: the deleted summary text, the shimmering "learning" status passed to ShimmerTextConfiguration, and the bottom hint for a failed learn. The lookup API is being renamed project-wide. Other files make the same switch, for example the assistant delegate fragments, the title bar helper and the share operations. DefaultZhijiHostService also moves from getLangEntry to getFormattedText. If this adapter keeps the old name, it either breaks once the old method is gone or keeps the old name in use.

The fix is to swap the method name at each call site and keep the same keys: zhiji_material_deleted, zhiji_material_learning and zhiji_material_learning_failed. I assume getTextByKey returns the same kind of value as before, because other callers chain orEmpty() on it or assign it directly to String. That should be confirmed in FlutterMultiLangModel. The layout, shimmer settings and click handling stay as they are. I still need to search for any remaining getLangEntryNoArgs or getLangEntry calls in other files. A test should check that each adapter state shows the localized text for its key.